The dropdown option lists that the survey form activities pass to DialogUtils have names that say nothing about their contents. In the debris-flow form these are SUP_WAY_OPTIONS, TY_POWER_OPTIONS and similar. Elsewhere they are numbered, like optionList88–99, or are pinyin abbreviations like OPTION_YJL. A reader cannot tell what a field offers or check that the right list is bound to it. These lists should be renamed so that each name describes its domain contents, and the forms must behave exactly as before.

In the debris-flow activity, six option fields are bound through DialogUtils.bindOptionField and bindOptionFieldSimple. The lists they use are SUP_WAY_OPTIONS, TY_POWER_OPTIONS, BAD_GEO_BODY_OPTIONS, SUP_LOCA_OPTIONS, CROSS_SECTION_OPTIONS and BLO_EXTENT_OPTIONS. These names copy the DTO field abbreviations, so they don't say what the list contains. Other activities are worse: optionList91 and optionList92 in the potential-soil form must stay index-aligned, and nothing in the names hints at that pairing.

I'll rename to names that describe the content: sourceSupplyOptions, debrisWaterSourceOptions, debrisSourceOptions, riverReachOptions, valleyShapeOptions and severityOptions. Naming by content, not by the field, lets a list shared by several fields read naturally. The rock-mass form already binds one list to three structural-plane fields, and severityOptions may well be reused elsewhere. The declarations are probably in a shared options holder or in each activity. I still need to check where these lists live and update the declarations and every reference. Otherwise the build breaks, or a stale constant with different contents gets picked up.

Only names change here. Each field keeps its callback and its choice between the Simple and full binding variant. The index-aligned stability pairs in the soil and landslide forms need extra care: the options list and its criteria list must be renamed together and keep their order. Renaming doesn't change behaviour, so tests mostly need to compile. A useful check still pins the content of each renamed list, and also checks that choosing a stability option still fills in the matching description.